The shared asset loader is reachable as GameState.soundManager. UI code uses it to fetch icons, drawables, fonts, texture regions, atlas regions, particle effects and background textures, not just sounds. The name misleads anyone reading or extending the UI. Rename the field so the name says it is the general game asset store. Call sites across the project should use the new name, with no change in behaviour.

In SaleButton's constructor, the coin icon and its inactive variant, the sale sticker drawable, the caviar40 font and the shiny particle effect all come from GameState.soundManager. Other classes do the same for card backgrounds, finger atlas regions, web particles, and loading and getting background Textures. The object is plainly the central asset manager, and "soundManager" describes only a small part of what it does. The name is probably left over from an earlier, narrower role. It is the only thing that's wrong: every lookup key and call goes through the same object and the same methods.

I'll rename the static field in GameState to gameAssets and update every reference, a mechanical rename. I'm not adding a deprecated alias that points at the same object, because it would leave two names for one thing. The keys ("UI_BTNCOINicon", "particles/shiny.p", and so on) and the method names getIcon, getDrawable, getFont and getParticleEffect stay unchanged. The compiler will catch any missed reference. I still need to check non-Java places, such as reflection or string-based lookups, for the old name. No new behaviour needs testing. A build plus a smoke run that opens the sale button, unlocks page and game screen confirms the assets still load.